The charge history feed shows a row for each entry, and a row can appear before its page has loaded. For such a row, formatting the start date receives a null date and can fail. Rows whose data is not loaded yet should show an empty caption instead.

In buildItemModel the item is a nullable ChargeLog because its page may not be loaded yet. Most fields already fall back: the id takes a random UUID, the title and subtitle take empty strings, and dateStart takes ZonedDateTime.now(). The caption does not. It passes item?.dateStart straight to dateFormat.format, so a placeholder row gives the formatter null, which it probably cannot handle. I fix the caption by formatting only when dateStart is present and otherwise using an empty string. That matches how the title and subtitle already fall back, and I extend the existing comment to say so.

I do not reuse the now() fallback for the caption. That fallback feeds the dateStart attribute, which may be for sorting or grouping. Using it for the caption would show a made-up current date on an unloaded row.

A test should build a model with a null item and check that the caption is empty. It should also check that a loaded item still gets its formatted start date.